The cell API of the puzzle model is moving to clearer, consistent names that distinguish candidates from a cell's placed value. The group-flag command still uses the old vocabulary and no longer fits the model. It needs to work against the new API and keep its apply and undo behaviour. Its "already changed?" check must also clearly test the cell's value.

Today GroupFlagOp reaches cells through table.cell(key) and edits them with toggleDigit, removeDigit and setDigit. isChanged compares digitCount() with count. The model now exposes getCell, and each cell offers toggleCandidate, removeCandidate, setValue and getValue, with digits 0-based and -1 for no value. So every call here has to move over. The other ops, such as the singleton propagation, are moving the same way. The rename also settles an ambiguity. setFlag writes count as the cell's value, so isChanged really asks whether the value already equals count. digitCount() read like a number of digits, and getValue() states the actual intent.

The op's logic stays as it is. initFlags still snapshots the target's bits and the keys flagged with count before apply runs, because undo depends on both snapshots. setFlags still restores the bits wholesale through setBits. Any callers elsewhere that use the old names still need a look. A test should apply the op, check that the target's value is count and that isChanged turns false, then undo and check that the target's bits and the other keys' candidates are restored.